The registration screen checks feature flags with bare numbers: 1019 gates the access-code success event and 1022 gates the type-of-diabetes analytics event. Nobody reading the screen can tell what those numbers stand for, and a typo would go unnoticed. The checks should refer to the features by meaningful names, with the same behaviour as now, so they are readable and consistent with other feature checks.

Right now `RegistrationActivity` calls `AppSupportResource.isFeatureEnabled(1019)` in the page-3 branch of its page-change handling before `logAccessCodeEntrySuccess()`. It calls `isFeatureEnabled(1022)` before building the `Registration:Type_of_Diabetes` analytics bundle, right after the medication-question event. The comment there says the diabetes type event depends on "the same feature check used elsewhere", which is exactly why a shared name matters: a literal repeated across files can drift. I'll use the named ids from `DiabetesFeatureIds`, `REGISTRATION_ACCESS_CODE` and `Type1_Diabetes`, and add the import. I'm assuming those constants already exist, because nothing else in the project changes. I still need to confirm they resolve to 1019 and 1022. If they don't, behaviour silently changes.

I'm not restructuring the checks or wrapping them in helper methods. This is purely naming, and the control flow and logged events stay identical. The mixed casing of `Type1_Diabetes` is unclear, but I'll match whatever the constants class declares rather than rename it here. A test, if one is wanted, should pin that both constants equal the previous literals. It should also check that the access-code success log and the diabetes-type event still fire only when their flags are enabled.